The morph editing panel no longer builds against the current framework and UI utility library. Several helpers it relies on were renamed: storing a persisted setting, getting the application's main frame, the default font lookup, and the index fields on morph line segments. Every panel using the old names must move to the current ones. Persisting the maximum distance, setting the cursor, drawing lines and drawing point labels must keep working exactly as before.

Right now the panel calls ComponentSetup.setValue to store MAX_DIST when fireScaleChanged runs. It calls GuiUtils.getMainFrame to push the current cursor onto the top-level window. It reads lines[i].start and lines[i].end, which index into the points array of the same morph, to draw the dashed connecting lines. It also asks FontUtil.getFont(12) for the font of the numbered point labels. The library now exposes these as ComponentSetup.putValue, GuiUtils.getDefaultFrame, startIndex and endIndex on the line objects, and FontUtil.getDefaultFont. So each call site is simply a compile error.

I could add thin wrappers that keep the old names alive, but callers across the project are moving to the new names too. Font calls, setting stores and edit listeners are being updated in other panels, so a private shim here would just be a leftover. I update the call sites directly and keep the arguments the same: the "MorphEditPanel.class" key and "MAX_DIST", the font size of 12, and the same start and end use in the transform calls. These look like pure renames, so I expect no change in behaviour, but I still need to check that putValue persists values the way setValue did. A test should pin down that a scale change stores MAX_DIST and that it reads back. Line drawing should still connect the right point pairs, and point labels should still render at size 12.